Game code compares and loops against bare numbers: 10 highscore rows, status codes like 2, 102 and 106, 144 panels, sound slot indexes. Readers must guess what each number means, and changing one value means hunting through many files. Give these values names so intent is clear and each is defined once.

In HighscoreText the full draw loop and the rainbow-only redraw both run `line` from 0 while it is below a literal 10. The literal stands for the number of highscore entries but says nothing about that. If the count ever changed, both loops would have to be found and edited by hand, and a missed one would quietly draw too few or too many rows. I'll bound both loops by a named highscore count in GameConstants. That keeps the highscore table and its display tied together, and it matches how the other files now use named statuses like IN_INTRO and IN_GAME, and counts like MAX_PANELS.

Behaviour must stay the same, so the constant has to equal 10. I should also look for other code that uses 10 for highscores and point it at the same constant. The rainbowLine == -1 guard stays as it is. A test should check that exactly ten rows are drawn and that only the rainbow row is redrawn.